Transfers misbehave in several ways. Opening a received link from the background service can fail because the activity is started outside any task. A finished packet whose transfer is not listed, or no longer listed, makes the manager retry without end. A notification whose packet finishes with no existing file keeps polling forever. Screens that watch transfers pile up as duplicate observers, are never released, and can break while the observer list is walked. The transfer list is also changed from several threads. All of this should settle cleanly instead of hanging, leaking or crashing.

Right now TransferManager keeps its observers in a plain ArrayList that background threads read without locking. TransfersFragment calls addObserver again on each reload, and neither the fragment nor TransfersActivity ever unregisters. So the same observer can be notified many times, destroyed screens stay reachable, and an add during notifyObservers can break the walk. I am switching the field to a CopyOnWriteArrayList and making addObserver use addIfAbsent. That list suits the pattern well: writes are rare and reads come from other threads, so a walk sees a stable snapshot. A lock around every notification would be the other option, but it would hold a lock while observer code runs. The activity's onDestroy and the fragment's teardown then remove themselves from observers. The fragment checks transferManager for null first, since it may never have been set.

The transfers list has the same weakness. beforeRead and beforeWrite add to it, afterRead and afterWrite remove from it, and getTransfersByDevice iterates it. I am making getTransfersByDevice synchronized and wrapping each add and remove in synchronized(this). That way the iteration and the changes share the manager's monitor. I am keeping the lock to the list change itself, so notifyObservers and showNotification still run outside it and observer callbacks cannot deadlock against it. Other readers such as findTransfer, and the completedTransfers list, still need a look to decide whether they should take the same lock.

afterRead and afterWrite handle a finished packet whose transfer is not found yet by sleeping 50 ms and then calling themselves again. That recursion has no bound. If the transfer is never registered, or was already removed, the thread spins until the stack overflows. I am replacing it with a bounded wait: up to 20 tries of 50 ms while findTransfer returns null, so about a second. After that, I re-enter only if the transfer has appeared. A packet that never matches is left alone.

In the notification thread, the comment already admits the gap: count only becomes 1 for status 4, a stopped connection, or a done packet with at least one existing file. A done packet with no existing file leaves count at 0, and the loop polls forever. Giving that branch an else that sets count to 1 ends the loop for any done packet. I am updating the comment to match.

The intent that opens a received link is started from the service's context. Android requires FLAG_ACTIVITY_NEW_TASK for that, or startActivity throws. I am setting the flag on the ACTION_VIEW intent. The rule that only transfers of type 1 get opened stays as it is.

For tests, the existing LanJobsTest case that checks the started activity's data should also check that FLAG_ACTIVITY_NEW_TASK is set. A new TransferManagerTest should build a manager on a Robolectric NetworkService and feed a FilesPacket in STATE_DONE that matches no transfer to both afterRead and afterWrite. Both calls must return on their own, and a test timeout catches any return of the unbounded retry. Duplicate-observer and removal behaviour could be covered too, by calling addObserver twice and checking that one notification arrives.